The view code that builds layouts with ConstraintSet calls it through unclear one-letter method names like h, c, F, J and n. That makes the constraint setup hard to read and maintain. Calls should use the library's real, readable method names, with layout behaviour unchanged.

In DurationFieldView, the set is filled with constraintSet.h(editLayout) before the connect calls and pushed back with constraintSet.c(editLayout) afterward. Those names are unclear. They only make sense as ConstraintSet's clone and applyTo: copy the layout's current constraints, then write the edited set back onto it. I'm replacing them with clone and applyTo. That gives the same calls under readable names, so the "min" label, edit_text and edit_preview keep their margins and anchors. The integer side arguments stay as they are, since the comments already explain them.

The same pattern shows up in other views. Elsewhere, F maps to setHorizontalBias, J to setVisibility and n to constrainPercentWidth. I'll update all of them together so nothing keeps calling the old names. The remaining call sites still need a look. There's no logic change to test beyond checking that these layouts still build and render as before.